A download's id stops pointing at it once an earlier download finishes and leaves the list. Cancelling by the returned id can then cancel the wrong download, or nothing at all. Each id should keep naming its own download for as long as it runs.

Today `download` adds the task to the `tasks` vector and uses `tasks.indexOf( task )` as its id. `cancel` then treats the id as an index into that vector. Tasks probably leave the vector when they finish, which I still need to confirm. If they do, every later task slides down one place. The id handed back to the caller then names a different task, or an index past the end. Two live downloads can also end up with the same id. So the position in the vector is the wrong identity.

I'll give each task a number from a counter that only goes up, starting at 0. `cancel` will then look through `tasks` for the task whose `id` matches, cancel it, remove it and return. Returning straight after the removal keeps the loop from going on over a changed vector. An id that matches no listed task is ignored, as out-of-range ids are now, and -1 and unknown numbers simply find nothing.

The test should start two downloads and check that they return 0 and 1. It should wait until the first has finished, then cancel id 1. Then it should check that the held download is cancelled, that its file is cleaned up, and that it never reports finishing. It should also check that 5 and -1 are harmless.